The favourites screen has a search field, but typing in it does nothing. The shared list-search query listener only knows the people lists, the teams list and the users list. Typing or clearing a query on the favourites screen should narrow every favourites tab and then list everything again, the same way the other list screens behave. Submitting a query should also take focus off the field.

HtmlCleaner is the query listener that list screens attach to their SearchView. It picks the screen's view model by an integer kind: 7 for SearchableListFragment, 8 for CatalogFragment with its three-character minimum, and 9 for UserListFragment. An empty query is passed on as null. On submit it clears focus on the binding's searchView, and it assumes the binding is either a FragmentBinding or a ReaderBinding. FavouritesFragment, which is now a plain BaseFragment with a SearchTabsBinding and a viewModels() FavoritesViewModel, has no kind here. Its binding would also fail the ReaderBinding cast on submit. I'll add kind 4, which calls viewModel.setSearchQuery on the FavouritesFragment with no length threshold. I'll turn the focus clearing into a when over the three binding types, so the cast can't throw for SearchTabsBinding.

The class doc has to mention kind 4. Elsewhere, DispatchingClickListener kind 10 gains the back-button handling for the favourites search card, and the screen should construct HtmlCleaner with kind 4. That wiring still needs a check. A test should build the screen with kind 4 and call onQueryTextChange with a name. It should assert that a tab narrows to the matching item, and that an empty string restores the full list. Because the test passes Unit as the binding, it only exercises the change path, not submit.